On the Order tab, a failed request for the order status counts does nothing visible. The tabs stay as they were, and on first load the pager stays empty with no hint of why. The request also keeps running after the user leaves the screen, so a late reply can land on a fragment that is paused or destroyed. The user should be told about the network error, and replies that arrive after leaving the screen should be dropped without crashing.

Right now `OrderMainFragment` builds the `getMyOrderStatus` observable on resume, subscribes to it, and throws away what `subscribe` returns. `onError` is empty, so an unreachable server leaves the tabs unchanged, or leaves the pager empty on first load, and shows nothing. Because nothing holds the subscription, a reply that comes after the user leaves still reaches the subscriber. A late `onNext` then touches views, and a late `onError` would now call `getActivity()`, on a fragment that may already be paused or gone.

I will keep the `Subscription` in a field and unsubscribe in a new `onPause`. Each resume starts a fresh request, so pause is the right place to drop it. Destroy would be too late, and there is never more than one request in flight to track, so a plain field is enough. In `onError` I show a short toast with `R.string.network_error`. That matches what `MineFragment` does for its own failures in this same round of work, and it still leaves the current tabs alone. The comment over the subscribe call needs updating to say the failure is shown. One edge to check: `onPause` expects `subscription` to exist, which holds because the request is made in `onResume` before pause can happen. Still, I should confirm the request is always issued there and not skipped on some path, or the field would be null.

Tests should pin down two things. First, a failed refresh shows the network error toast and a later successful pull loads the list again. Second, taking the screen quickly through pause, resume, pause, stop and destroy while the server is down causes no crash once things go idle.